The overlay positioner that places the tooltip banner over a card anchor is declared with cryptic short type names such as W_2, P1.c_2, P1.l_2, Oi.c_2 and zi.q_2. Its constructor, its supertype and its casts say nothing about what they are, so a reader can't tell that it takes a density, several mutable states and a one-argument callback. That makes the banner positioning hard to review or change. The wanted outcome is the same positioning behaviour, with the class written in terms of the real Compose and Kotlin types so its contract can be read directly.

OverlayPositioner is a one-argument callback. It receives layout coordinates, stores the measured size into anchorCoords, and then derives xOffset and yOffset. The x offset comes from the container's packed x bits plus half the child's width, minus half the anchor width. The y offset depends on OverlayEdge: Top subtracts the anchor height, Bottom adds to the container's y, and any other edge gives zero. Every stored type name is opaque. The states are W_2, the density is P1.c_2, the size wrapper is P1.l_2, the supertype is Oi.c_2, and the return is zi.q_2.a. The neighbouring classes (OverlayBanner, TitleTextContent, ComposableContent) are being moved to MutableState, Density, Function1/Function2 and Unit. I want this class to match them so the two cooperating overlay classes share one vocabulary.

I'll map W_2 to MutableState<Any?> and P1.c_2 to androidx.compose.ui.unit.Density. P1.l_2 becomes IntSize, both at the construction and in the two casts that read the packed .a field. Oi.c_2 becomes Function1<Any?, Any?>, and the result becomes Unit. I'm keeping the arithmetic untouched: the integer halving, the constant 7 in the x offset and 25 on the Top edge, the shifts and masks, and the when branches. This is a naming pass, not a behaviour fix. Some names stay as they are, such as q1.y_2, P1.f_2 and density.H, because I can't name them confidently yet. Guessing would be worse than leaving them opaque.

The risk is that the new names must be the same types at runtime. If IntSize or the state type differs from what callers pass, the casts will throw ClassCastException. Callers such as OverlayBanner construct this class, and they still need a look to confirm they pass compatible states and density. A test should feed fixed packed container and child sizes for the Top, Bottom and other edges. It should then pin the written xOffset and yOffset values, including odd child widths like 101 halving to 50.